The main screen's side-menu footer and the location prompt are wired to click handlers named MainActivity$1, MainActivity$2 and MainActivity$3. Those names are unclear, and the activity source says nothing about what they do.

The footer should ask, in a dialog that back cannot dismiss, whether to restart. Yes relaunches the splash screen in paralympic-restart mode and updates the stored paralympic flag. No closes the dialog.

In the location dialog, yes opens the system location settings and no simply closes it. All of this should be readable and checkable from the activity itself.

Right now `setupMenu` puts a `MainActivity$1` on `main_ac_menu_footer`. The geolocation dialog is built non-cancelable with the `error_geolocation` message, and it hands `MainActivity$2` and `MainActivity$3` to its yes and no buttons. Nothing in the activity says what those classes are. I still need to check whether the project defines them anywhere. If it doesn't, the activity probably doesn't even resolve them. Either way, a reader can't tell what tapping the footer or answering the location prompt does.

My plan is to replace each one with a named static nested class that holds an explicit reference to what it needs. `FooterClickListener` keeps the `MainActivity`. `LocationSettingsListener` and `LocationCancelListener` do the same. The two restart-dialog handlers keep the `FooterClickListener`, and reach the activity through it.

I could use anonymous inner classes instead, but I prefer named static classes. They put the behaviour next to a name that says what it is for. They can be built directly in a test with a given activity. They also match the same change in the events schedule fragment, where its numbered listeners become `StartTimeComparator`, `CityTitleComparator` and friends.

On a tap, the footer handler builds an `AlertDialog` with `alert_rebase`, `setCancelable(false)`, and yes and no buttons. On yes, the confirm handler does three things in order:
- It builds an intent to `SplashActivitySmart` from the application context, with `paralympicRestart` set to true.
- It writes `ia_paralympic` through `PrefsHelper.INSTANCE` as the negation of `OlympiadApplication.isReady()`.
- It finishes the activity and then starts the intent.

The write happens before `finish`, so the splash screen sees the new value. On no, the handler just calls `dialog.cancel()`. It carries the footer listener but doesn't use it.

For location, yes starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` and request code 1, then dismisses the dialog. No cancels. The distinction between dismiss and cancel matters if anything listens for cancellation, so I keep each handler's call as described.

A few edge cases need attention. Because `ia_paralympic` is written as `!isReady()`, the stored flag depends on readiness at the moment of the tap. I need to confirm that `isReady` means what the splash path expects before calling it right. Both dialogs must stay non-cancelable, so back can't bypass the choice. Calling `finish` before `startActivity` on the same activity should still launch the splash, but it's worth watching on a device.

The new code needs imports for `View`, `DialogInterface`, `OlympiadApplication` and `Settings`. Beyond this file, the events schedule fragment gets the same treatment in parallel. Other activities or fragments that still reference numbered listener classes probably need the same fix, and I should search for any remaining `$`-style references before calling this done.

A test should pin down the restart handler. With a stubbed `isReady`, it should check that `ia_paralympic` is stored as the opposite value, that the started intent targets `SplashActivitySmart` with `paralympicRestart` true, and that the activity is finishing. For the location handler, it should check that the started intent's action is the location source settings and the request code is 1. It should also check that the footer dialog is not cancelable, and that each negative button cancels without touching preferences.